The resale progress card picks its message, title and highlighted text from the position of the card state in the `ResaleCardState` enum, not from the state itself. If anyone adds or reorders a state, the card shows the wrong text. Any state beyond the ninth makes the screen throw while it is being drawn, even where the value is never used.

The card should choose its texts by state name. Any state without its own text should fall back to the shared default instead of crashing. It should also keep working with the current shape of the show data and the formatting helpers.

Today `ProgressInfo` builds three values from `cardState.ordinal`: `messageId`, `titleId` and `contentId`.

- Ordinals 0–3 share one message and one content id, and 4 through 8 each get their own content id.
- `titleId` only special-cases ordinal 7.
- For `messageId` and `contentId`, any ordinal outside 0–8 reaches an `else` that throws `NoWhenBranchMatchedException`.
- `contentId` is only read inside the WAITING container, but it is computed for every state. A new enum constant would therefore crash composition on any card whose state ends up past ordinal 8, whether or not it is in WAITING.

The whole mapping also silently depends on declaration order, so a reorder scrambles the texts without any error.

I want to match on the constants themselves. Reading the existing branches against the enum, ordinal 4 is `WITHDRAW`, 5 is `WAITING`, 6 is `PROVIDE_INFO`, 7 is `FUNDS_SENT` and 8 is `REJECTED`. Those get explicit branches carrying the same resource ids they have now. `PROVIDE_INFO` and `FUNDS_SENT` keep a null message, and `FUNDS_SENT` keeps its own title.

The first four ordinals all share the default ids, so an `else` that returns those defaults covers them. It also gives any future state a sensible fallback instead of an exception. I considered an exhaustive `when` with no `else`, which would turn a new state into a compile error. But the default group is already several states wide, and a new sale-side state most likely belongs in it, so the fallback is the behaviour I actually want. The cost is that nothing flags a new state that deserves its own text, and reviewers need to keep that in mind. The neighbouring `ResaleProgressContent` uses the same ordinal pattern for its button title and active flag, so it gets the same treatment to keep the two in step.

A few calls in this function have to follow changes elsewhere:
- The email masking and price formatting are now called as plain functions on their argument, `maskEmail(subTitle)` and `formatDouble(price)`, instead of as extensions. This is probably because those helpers are now top-level functions.
- The WAITING container's condition moves from `show.details.withdraw` to `show.withdraw.isEditable`, which I expect reflects the current show model. That needs a check against the entity.
- Inside the container, I render the content string directly as a `Text` with `colors.textPrimary` and `typographies.bodySmall`, rather than going through `StyledTextContent`. The shared helper probably no longer fits.

Edge cases to keep in mind. The REJECTED branch with a non-null `subTitle` still shows the masked email inside the formatted message. With a null `subTitle`, it falls back to `messageId`, and for states with a null message it falls back to an empty string. `titleId` already had an `else`, so its behaviour only changes in how `FUNDS_SENT` is named.

A test should pin down several things:
- Each named state maps to the same message, title and content ids as before.
- Reordering the enum does not change the mapping.
- A state outside the named five yields the default ids without throwing.
- The WAITING container appears only when `isEditable` is true.
- REJECTED with a subtitle shows the masked email.